The step that renders location view models onto the map lives outside the renderer class as an extension function. It cannot reliably reach the renderer's Mapbox map, whose field is private. It should update the POI layer and the GeoJSON source on the renderer's own map, as the in-class code does.

renderViewModelsStep is an extension on MapRenderer. It calls map.getStyle twice: once to read the "poiLayer" symbol layer, and again to add or update "MIGeoJsonSource" with the JSON. An extension function cannot see MapRenderer's private members, so mMap, pendingImageIds and imageLock are out of reach. The name map is unclear here. It probably does not resolve to the renderer's Mapbox map, especially now that MapProvider is gaining a map property in place of getMap(). I will give MapRenderer internal read-only accessors for the Mapbox map and the provider, and make the image bookkeeping internal. Then the extension can use the same state as the class instead of guessing through a name.

Both getStyle calls must switch to the new accessor. The logic inside the callbacks does not change, so the source is still created with its data before it is added. Other callers that use getSelectedLocation() or getMap() move to the property forms. The accessors should stay read-only, not open the fields for writing. A test should check that rendering a batch of view models updates "MIGeoJsonSource" on the renderer's own map and creates it when it is missing.